The single-click advice declares that it throws Throwable. The methods woven with it, such as click handlers and route openers, declare no checked exceptions. The advice should stop forcing a checked exception onto them. Runtime exceptions and errors from the guarded method must still reach the caller unchanged.

Today aroundSingleClick measures the time since lastClickTime. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it calls joinPoint.proceed(); otherwise it logs "Fast double click". Because proceed() is declared to throw Throwable, the advice declares throws Throwable too. The woven methods, probably onClick handlers and the static open* helpers, declare no checked exception, so this signature does not fit how the advice is called. I'll drop the throws clause and wrap proceed() in a try. RuntimeException and Error are rethrown as they are, so callers see the same failures as before. Any other Throwable, which can only be a checked exception from the target, goes into a RuntimeException with the original as its cause. I'm not using a sneaky-throw, because that would hide a checked exception from callers that cannot declare it.

The timing check and the log branch stay as they are. It is still worth checking whether the around-closure helpers in the woven classes call this advice and whether they relied on its old throws clause. A test should cover four cases: a click inside the window is dropped; a runtime exception from the target comes through as the same object; an Error is not wrapped; and a checked exception comes out as a RuntimeException whose cause is the original.